The person-center screen's code uses names that are hard to read and break the usual Java conventions. The avatar view field is called just `imageview`, which says nothing about what it shows. The real-name authentication status field starts with a capital letter (`RealNameAuthTv`), so it reads like a class name. The request body string built for the user query is named `basicReqBean` even though it is a plain string, not a bean. Please tidy these names so the activity is easier to maintain. Nothing the user sees should change.

The activity keeps its views as fields and binds them in `initView`. The avatar is a `CircleImageView` stored in `imageview`. The real-name status label is stored in `RealNameAuthTv`, while every sibling `TextView` in the same declaration (`alreadyOrderNumTv`, `totalIncomeTv`, `trainAuthStatusTv`) uses lowerCamelCase. In the user-query method, the signed payload returned by `SignUtil.toBody` goes into a local `String basicReqBean` and is then handed to `new MERequest(url, ...)`. The code works, but these names mislead: only the comment above the field tells you `imageview` is the avatar, and "Bean" implies an object that does not exist.

I'll rename them to `avatarImage`, `realNameAuthTv` and `body`. `avatarImage` matches the layout id `person_center_main_icon` and what the view does. `realNameAuthTv` brings the field in line with its neighbours. `body` matches what `SignUtil.toBody` returns and what `MERequest` takes. I'm not changing any types, ids or logic. Only identifiers change, so view binding, the ternary chain that picks "已认证"/"审核中"/"审核未通过"/"未认证", and the request URL built from `getRequestUrl` all behave as before. Extracting that nested ternary into a helper is tempting, but it is a separate change, and keeping this a pure rename makes it easy to review.

Every use has to be updated. For `RealNameAuthTv`, that means the `findViewById` assignment and the `setText` call. For the local body, it means the assignment and the `MERequest` constructor argument. For `imageview`, I update the `findViewById` assignment. The field is probably also used elsewhere in the class, for example when the avatar image is loaded, so I need to search the whole file for each old name before renaming. All three are private or local, so nothing outside this class can reference them. The compiler will catch any reference I miss.

There are a few edge cases. A local variable or parameter elsewhere in the class might already be called `body` or `avatarImage` and would shadow or collide with the new names, so I'll check. Case matters too: `RealNameAuthTv` and `realNameAuthTv` differ only in their first letter, so I must make sure no leftover capitalized reference survives.

There's no behaviour to test beyond what already exists. A compile and a quick run of the person-center screen should show the avatar, the name and phone, the real-name status text (for example "已认证" when `getRealAuth` is "0"), and a working user-query request, all exactly as before.